The player activity carries a fair amount of redundant syntax that modern Java and current Android SDKs make unnecessary. There are explicit casts on the results of findViewById, there is a pointless "0 +" in the random draw for the gift button, and the song-loading task spells out the fully qualified name of SongStruct in its generic signatures. This noise makes the file harder to read and to review. The task is to clean it up so it reads plainly while behaving exactly as before. The same clean-up belongs in the popup windows that still cast their list views.

The activity's setup code looks up several views and casts some of them. The visualizer is cast to VisualizerSurfaceView, the player space view is cast to View, and the gift is cast to GifMovieView. The popups do the same with ListView on contentView.findViewById. These casts are redundant because findViewById is generic and infers the target type from the assignment, which is probably the case for the SDK this project compiles against. The cast to View is redundant in any case. In the gift-button handler, the random value is computed as "0 + rndm.nextInt(10)" both in the first draw and inside the retry loop, and adding zero does nothing. The AsyncTask that loads songs names SongStruct by its full package path in the class declaration, in the arrayList field, and in the doInBackground and onPostExecute signatures.

None of this is a bug. It is readability debt. The casts and the fully qualified names make lines long and hide what the code actually does. The "0 +" also suggests there might be an offset when there is none, so a reader has to stop and check it.

For the views, I drop the casts and let type inference do the work. I leave the declared types alone because they already say what each view is. I remove the "0 +" in both places, so the draw stays in 0..9 as the comment above it describes. The loop still terminates because the list is cleared on reaching ten. The 6-dialog, 4-ad split from values 0..5 versus 6..9 is untouched. For SongStruct I use the simple name. That depends on the file importing com.talmefen.musicplayer.equalizertool.volumebooster.object.SongStruct. I need to confirm the import exists, or add it, and also check that no other class named SongStruct is imported. A clash like that would be one reason the full name was written out. ImusicQueryFromMediaStore.getAllListSong has to keep returning that same type, so the assignment in doInBackground still compiles.

The one real risk is in the casts. Removing a cast to a View subclass only compiles if findViewById has the generic signature. If the minimum compile SDK were older, the bare calls would fail to compile. I will check the build configuration. I also note that mVisualizerView must be declared as VisualizerSurfaceView, because the code calls the unclearly named method a(player, true) on it. I keep the popup changes in the same pass so the cast clean-up is consistent across the project.

There is no behaviour to test beyond a clean build. A quick manual check is worth doing anyway: open the player, confirm the visualizer and the gift GIF appear, and tap the gift ten times to see six dialogs and four ads. If there is a unit harness, one test could assert that the draw never leaves 0..9 and never repeats within a cycle of ten.